When no user id is stored locally, the buy-medicine reminder screen still asks the server for reminders as user "1". It shows someone else's reminders instead of nothing. Requests should never carry a made-up user id. A missing login should send an empty id.

In BuyMedicineRemindFragment, the reminder lookup posts createUserId from SharedPreferencesUtils.getStringData(getActivity(), "id", "1"). If "id" was never saved, or has been cleared, the request silently becomes a query for user 1's reminders, with remindersEvents set to "0". That fallback looks like a leftover from development. The same habit appears elsewhere with "80" and "830" as defaults for userid and createid, so I'm fixing it across those call sites together. I'm not handling each screen separately.

The fix is to make the default an empty string. The server then gets no usable id and should return nothing, not another account's data. I'm not adding a login check or redirect here. That would be a bigger behaviour change, and whether the callback copes well with an empty or error response still needs a look. A test should pin down that with no stored id, createUserId is sent as "", never "1".